The sport chart screen's tab switching and its title-bar colour fade are written against single-letter methods such as b(), c(), a() and f() on the fragment manager, the transaction and the app bar layout. What these calls mean is unclear, and they probably do not match the public support library API, so the screen is hard to maintain and may not build. Switching chart tabs should keep working as before: the previous chart is hidden, the target chart is reused or created, and the transaction is committed. The app bar offset listener should still drive the colour fade.

Today showChildFragment starts a transaction with getChildFragmentManager().b() and looks the child up by tag. It cancels loading on currentFragment and passes it to t.c(). A new child goes through t.a(R.id.container, fragment, tag), a reused child through t.f(fragment), and the transaction ends with a bare t.f(). In onViewCreated-style setup, mAppBarLayout.a(...) registers the OnOffsetChangedListener. The names hide the meaning, and f is used both for showing a fragment and for finishing the transaction. From the context, c must hide the outgoing chart, a adds into the container, and f(fragment) shows the reused one. So I will call hide, add, show, beginTransaction and addOnOffsetChangedListener by their real names.

The only real choice is how to end the transaction. The bare f() could be commit() or commitAllowingStateLoss(). CalendarActivity.switchFragment follows the same hide/add/show pattern, and it needs the same fix with commitAllowingStateLoss(). I will use that here too. A tab switch can come in after state is saved, and a lost hide/show on a chart is harmless. A plain commit() would throw there instead.

Behaviour should stay the same otherwise. The newInstance failure path still only prints the error and leaves currentFragment null, and reused children still get fresh args. Other screens probably still use the old names and need a look. A test should check three things: a second switch to the same tag reuses the fragment rather than adding another; the previous chart ends up hidden with selectedDate cleared; and scrolling the app bar still calls onOffsetChanged.